Several methods in TransitionState (create, isFromState, isToState, toJson) begin with empty conditional statements that do nothing. They clutter the code and make readers wonder whether they matter. The class should read as its real logic only, with behaviour unchanged.

Each of these methods opens with one or two statements of the form `if (n % n > 0) ;`. Any number modulo itself is zero, so the condition is always false. The body is an empty statement in any case, so nothing runs either way. The expressions are constant arithmetic with no calls and no side effects. Removing them cannot change what `create` dispatches, what `isFromState` and `isToState` return from their reference comparison against `Kind.ACTIVE`, or how `toJson` builds its `JSONObject`. I am deleting them outright, along with the blank line left behind. Rewriting them into something "meaningful" would only keep the noise.

The same kind of empty guard appears in neighbouring classes such as `TransitionAction`, `RedirectEntry`, `WebSessionState` and `Tracker`, so I am clearing those in the same pass for consistency. Tests should confirm that the class still compiles. They should also pin down existing behaviour: `isFromState` and `isToState` are true only when the state is `Kind.ACTIVE`, `create` passes its arguments through as before, and `toJson` produces the same keys.